Tapping Info on an image opened from the Favorites screen shows an empty dialog. That image is launched with type "Favorite", and the info dialog does not recognise that type. Favorite images should show their details, such as the ID, just as images opened from the other lists do.

ImageInfoDialog reads "index" and "type" from the intent. It then resolves an ImageInfo through a chain of type.equals checks, each reading from a different Global list. There are six such types, and MostBeautiful is the last. The Favorites screen opens ImageActivity with type "Favorite", and the info button forwards that type. Since no branch matches, imageInfo stays null. The method then returns early, which leaves the RecyclerView with no layout manager or adapter, so the dialog is blank.

The fix follows the existing pattern: add one more branch that reads from Global.favoriteImageInfos at the given index, and update the comment to say seven types. A map from type to list would be tidier, but a single extra if matches the surrounding code and keeps the change small. The index comes from the Favorites list, so it should be within favoriteImageInfos, as it is for the other lists. The test opens the second favorite, taps Info, and checks that the dialog shows six cells, with "ID" first and that item's getWallpagerId value beside it. The test seeds the favorite documents with tags and color arrays, probably because the cells need those fields.